The empty sleep-event placeholder is reached as `SleepEvent.default`, which doesn't match the name the rest of the codebase now expects for it. Every place that starts from or resets to the empty event should use the one agreed name, so the sleep-recording code keeps compiling and reads consistently.

The motion sensor keeps `mCurSleepEvent` as its running record of a phone-use event. It starts out as `SleepEvent.default`. When the "stopped using the phone" branch fires, a coroutine calls `recordSleepUseCase.stopSleepEvent` with a copy carrying `endTime`, then puts the field back to `SleepEvent.default`. `SleepEventOperator` does the same with `curSleepEvent`: it starts from that placeholder and returns to it in `reset()`. The placeholder is probably being renamed to `Default` on the `SleepEvent` side, so every reference has to follow or the build breaks.

I'm doing a plain rename at each use site. I'm not adding a new factory or making the field nullable, because that would change the logic around `copy(endTime = ...)` and reset. Behaviour stays the same. I still need to search the project for any other `SleepEvent.default` references. No new test is needed beyond a clean compile and the existing start/stop flow still passing.